There is no way to point the app's HTTP traffic at a different server, such as a local one started for a test run, without editing the service definitions. Setting the system property `huiyi.server` to a base address (scheme, host, port) should send every request through the shared client to that server. The request's own path and query string should be kept. When the property is unset or unparsable, behaviour must not change. The networking code in this class also calls client, request and URL builders through short names like `a`, `b` and `c`, whose meaning is unclear. It should read as the library's named API, so the configuration can be checked and tested.

Today the shared `OkHttpClient` is built once with a disk cache, `ClientInterceptor.create(this)`, the logging interceptor and a persistent cookie jar. Then come three settings written as `.c(true)`, `.b(5, TimeUnit.MINUTES)` and `.a(5, TimeUnit.MINUTES)`, which say nothing about what they configure. The cache interceptor has the same problem: it forces cache with `CacheControl.b`, reads `request.g()`, and sets and strips headers with `a` and `b`. `addCommonHeaders` adds the os type, channel, device and app version, and a default unionId, through `builder.a(...)`, and the User-Agent through `builder1.b(...)`. Every request goes to whatever host its URL already names, and nothing lets a caller redirect it.

I want a test, or someone running the app by hand, to send the real request stack to a server of their choice. The client is a singleton that other code reaches through `getClient`; `FileDownloader` for one builds requests from a bare URL. So the most even place to do this is inside the client, not in each caller or in one base URL.

I will add a static interceptor, registered first with `addInterceptor`. On each request it reads `System.getProperty("huiyi.server")` and parses it with `HttpUrl.parse`. When the value is empty, or parsing returns null, it calls `chain.proceed` on the untouched request. Otherwise it rebuilds the URL with the base's scheme, host and port and proceeds with a copy of the request. Reading the property on every request, rather than once when the client is built, matters because the client is created lazily and kept. A test can then set or clear the property after the singleton exists. Putting it ahead of `ClientInterceptor` and logging means they see the rewritten URL.

There are edge cases. Only scheme, host and port are taken from the base, so any path in the property is ignored. A server under a path prefix will not work that way, and the javadoc example shows a bare host with a trailing slash. If the base has no explicit port, `port()` probably gives the scheme's default. The cookie jar and the cache key by URL, so a redirected host builds its own cookies and cache entries and does not reuse those of the real host. That is probably what a test wants, but it is worth knowing.

I will also rewrite the unclear calls as named API. That means `FORCE_CACHE`, `header`, `cacheControl()`, `removeHeader`, `addQueryParameter`, and on the client `retryOnConnectionFailure(true)`, `readTimeout` and `connectTimeout`, both at 5 minutes. I need to confirm that `b` and `a` really map to read and connect timeout in that order. `addCommonHeaders` goes from private to package-private so a test in the same package can call it with a stub chain. Other classes use the same short names, such as the request and callback types in `FileDownloader` and the Observable types in `ApiService`. Those need the same treatment to compile against the named types, and that still needs a look across the project.

A test should check the following:
- With the property pointing at a local server, a request lands there with its path and query intact.
- With the property empty or unparsable, the request URL is unchanged.
- `addCommonHeaders` appends the os type, channel and four device/app fields, and sets the User-Agent header.
- It adds the current city code as unionId when none is present, but never for the `user-web/restapi/common/corp/unionList` URL.
- When the network is available, the cache interceptor copies the request's cache control into the response and removes `Pragma`.